In WhatsOnFrag, the notification helpers `addToNotificationHistory` and `createNotificationEntry` take a parameter called `productId`. It actually carries the ID of a post, since it is stored as `Post_Id` and filtered alongside `Post_Type`. The misleading name makes the mention-notification code harder to read and maintain. The parameter should say what it really holds, and behaviour must not change.

`addToNotificationHistory` queries the "Notifications" collection for an existing "Mention" entry. It matches on `_author`, `Post_Id`, `Post_Type` and `To_Id`, and orders by "Time desc". If a document comes back, it bumps the count through `editNotificationCount`. Otherwise it calls `createNotificationEntry`, which writes the same value into `Post_Id`. The value is always passed as `productId`, even though nothing in these methods deals with products. It is a post identifier, sitting next to `postType` and `postOwner`. The name probably dates from earlier code and now misleads readers into thinking notifications point at products.

I'll rename the parameter to `postId` in both method signatures and at each use: the `whereParams` argument, the forwarded call, and the `Post_Id` put. This is a local identifier change only. Callers pass arguments by position, so their call sites need no edits. The query string, field names and argument order stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example replacing vague names like `val` and `likeCount2` with `showLoader` and `likeCount`, so this fits that pass. The behaviour test is simple: a mention notification should still be found or created with the same `Post_Id` value as before.